In PluginConfigReader, the local variable holding the second part of the plugin config is named "configSulution". The name is misspelled and does not say what the value is: the signature checked against the plugin file. Give it a clear, correct name without changing any behaviour.

Right now the reader splits the file content into two parts. The first part is parsed as a version number, falling back to 0 if parsing throws. The second part is passed to SignatureVerifier's verifyFile together with pluginFile. Only when that returns true is it copied into the signature field, along with the version, and the method returns true. The local that holds this second part is called configSulution, a typo that hides its purpose. I'm renaming it to configSignature so it matches the field it feeds.

I considered removing the local and assigning the field straight away. I'm not doing that, because it would set signature even when verification fails, and that is a behaviour change. The variable is local, so nothing else in the project needs to change.

Existing tests should pass unchanged:
- A valid two-part config sets signature and version and returns true.
- A config that fails verification leaves signature unchanged.